Several shape commands in the drawing layer still fail with "not joined yet": ungrouping a group, regrouping what was ungrouped, and cutting, copying and pasting shapes. A shape's fill colour, line colour and line width cannot be read or set, so a text box or shape read from an .xlsx drawing loses its look. A shape can only be transient when its whole drawing is. Copied shapes should keep their text and state. These commands need to work, with undo, so that users can edit drawings and reading .xlsx keeps shape formatting.

Today regroupShapes and ungroupShapes on ShapeBase only throw UnsupportedOperationException. isTransient answers from m_dg.forcedTransient alone, so one shape cannot be transient by itself. The copy constructor copies visibility and the flips and clones the anchor. The clipboard and undo code in the package that call into ShapeBase are stubs too, so I am filling in the shape side they depend on.

For copies I add a per-shape m_bTransient and carry it across in the copy constructor. isTransient becomes the flag or the drawing's forced state, and setTransient lets the reader mark a shape read hidden, which stays kept but is neither selected nor written. A copy also has to hold its text box, so I clone m_ct through CopyUtil with the same CopyContext. If the new shape has no shapeId yet, I give it one built from the source id. The clipboard keeps copies as its contents and copies them again on paste, so the held copy should keep an id. Paste should then assign a fresh one when the shape is added to the drawing. That probably happens in addShape, and I still need to check it.

For formatting I use the existing property table rather than new fields: 385 and 448 for the fill and line colour, and 459 for the line width in EMUs. Setting a colour also turns on the matching boolean property, 443 or 508, because otherwise the colour would not be used. I convert with MsoColors.flipRGB, since the stored byte order differs from 0xRRGGBB. Reading goes through MsoColors.getRGB with the client's palette and a default of white for fill and black for line. I need to confirm that an absent property reaches getRGB in a form that gives the default. setLineWidth takes whole points, at 12700 EMUs a point, because that is how the reader rounds widths. Each setter calls invalidate.

ungroupShapes does nothing unless the shape is of type 4 and is a GroupShape, and it does not throw. Otherwise it checks allowChanges, finds the group's index in its parent, and asks the drawing for a new regroup item keyed on the group's current regroup id. It removes the group and marks it deleted. It then puts the children in at the same index in order, stamps each with the new regroup id in property 904, and selects them in place of the old selection. I still need to check that the children's anchors land in the right place in the parent's space. regroupShapes looks up the regroup item for this shape's id and gathers the ids of drawing shapes whose regroup id matches the item's new id. It groups them through findShapes and groupShapes, gives the new group the item's old id, and removes the item. If there is no item, or fewer than two shapes match, it throws UnsupportedShapeException with eNotSupportedByObject. That is better than grouping a single shape.

Undo is handled outside this file. The insert/delete edit saves the patriarch's top-level shapes before the command and swaps them back on undo and redo, flipping the deleted flags. So ungroup only needs to set deleted and update layout and the modified flag, and it does both.

Tests should pin down a round trip: ungrouping selects the children at the group's old position, and regrouping brings back one group with the original regroup id. Regroup with nothing ungrouped should throw, and ungroup on a non-group should do nothing. A copy should keep its text and transient flag, and pasted shapes should get ids of their own. The .xlsx reading test should check that fill 0x112233, line colour 0xFF0000 and a line width of 2 × 12700 come through.